The initialisation code in HoloDeviceDetailsBean looks up the current FacesContext a second time, through temporary variables, only to set the view locale. This is redundant and clutters the method. The locale should be set through the same context the method already uses, with identical behaviour.

Right before the data-lookup flags are set, the method calls FacesContext.getCurrentInstance(), stores the result and its UIViewRoot in two locals, and then calls setLocale(locale) on the view root. The method already has a `context` in scope, probably the same FacesContext obtained earlier. So the extra lookup only adds noise and the risk of the two references drifting apart. I will set the locale directly on context.getViewRoot() and drop the two locals.

I keep using the existing variable rather than adding another helper or field. Once the locals are gone, the UIViewRoot import is unused and should go. FacesContext is probably still used elsewhere in the file, so its import stays, but that needs a look. I still need to confirm that `context` really is the current request's FacesContext at this point and is non-null. A test should check that after initialisation the view root's locale equals the bean's locale, just as before.